The downloader screens (Roposo, TikTok, Triller, Pinterest and others) use view ids that don't match what the views do. The download button is called a login button, the back button is called a share button, and the info button is called a delete button. This makes the activities hard to read and easy to wire wrongly. I want the ids renamed to describe each view's real role, with no change in behaviour.

These activities get their views through view binding, so each field name follows an id in the shared layout. In this file, `loginButton` runs the empty-text, `Patterns.WEB_URL` and "roposo" checks before downloading. `topLayout` opens `com.roposo.android`. `downloadLayout` is only the view that posts the 500 ms clipboard paste on resume. The two banner ads load into `bannerContainerView` and `bannerView`. Pinterest needed a comment to explain that `shareButton` acts as back. That shows the names confuse people. Comments on every misnamed view would not fix it, so I am renaming the ids in the layout to `downloadButton`, `openAppLayout`, `backButton`, `infoButton`, `appIcon`, `appNameText`, `bannerView`, `topBannerView` and `topLayout`.

Renaming ids breaks every activity that includes that layout, so I have to update all of them together: this file, TikTok, Triller, Pinterest, and probably others. The risky part is that some old names come back as new names for different views. `topLayout` now means the view the paste is posted on, and `backButton` and `bannerView` are reused as well. A stale reference would still compile but point at the wrong view, so I have to check each use by hand. For `postDelayed`, any attached view works. For the banners, I need to confirm that the default banner and the apps-top banner still end up in the same places on screen. To test, I build the project, then check the download and open-app taps, both banners, and the clipboard paste on resume.